When reading the colors section of an XML file fails, the error log names the tag involved, but in the code that value sits in a variable called `x`, which says nothing about its purpose. It should have a descriptive name so the logging and the recovery path can be followed without tracing every assignment.

The colors reader stores `parser.getName()` in `x` before the loop. It overwrites `x` with each start tag it reaches and puts it into the "ERROR IN READ ACCESSORY COLOR" debug message when an exception is caught. `x` is the most recent start tag the parser entered, so I'm renaming it to `lastTag`. This is a rename only. The loop, the skip of non-color tags, the catch that logs and carries on, and the comment about empty or partial lists giving null all stay as they are.

I could drop the variable and call `parser.getName()` inside the catch. That would report whatever position the parser is at after the failure, which may not be the tag that was entered, so I'm keeping the tracked value. `x` is local to this method, so nothing else in the file needs to change. The log text stays the same, so a test could check that a malformed color entry still logs its tag name exactly as before.